The default maximum playlist age is written as the bare literal 86400000L in the playlist manager's load handler, and the same number is repeated across several playlist managers and the activity. Readers have to work out that it means one day. The default should read plainly as one day in milliseconds, with the same value everywhere.

The load branch of Audio180303_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent. The nearby comment says this means 24 hours, but nothing ties the number itself to a day. The same literal recurs in the sibling playlist managers and in the activity's requestPlaylistLoad call. In some of them it is written without the L suffix, so it relies on an int widening. I want one shared meaning instead of copies of a magic number.

A private static field in each class would still leave one copy per class. So I use the platform's DateUtils.DAY_IN_MILLIS, which is already a long, and import it here and in each sibling. The value stays the same, so behaviour doesn't change. A test should check that an intent without the extra loads with a max age of exactly one day, and that an explicit extra still overrides it.